The timetable fragment subscribes to scene events through a generic multi-type adapter built from the whole scene state registry. It should use the same scene event subscription mechanism as the corner fragment, so both screens observe scene state changes the same way.

In the timetable fragment, scene events are observed by building MultiTypeAdapter(SceneStateRegistry, 13) and calling observeAll with viewLifecycleOwner and an EventObserver that checks isAllAgree. That ties event plumbing to an adapter abstraction and passes the registry object itself, not its sceneStates. The corner fragment is moving from SceneEventSubscriber to SceneEventBus, built from SceneStateRegistry.sceneStates and the same 13. So I'll construct SceneEventBus the same way here and import eventbus.SceneEventBus, keeping the observeAll call and the isAllAgree handler unchanged.

I'm assuming SceneEventBus exposes an observeAll that accepts the same arguments the adapter did. That needs a check, since the corner fragment only uses register. Observers still bind to viewLifecycleOwner, so they should stop when the view is destroyed. A test should confirm that an all-agree scene event still reaches the handler, and that nothing fires after the view is destroyed.